The flag renderers each name the block entity parameter differently: this one uses `box`, and others use `p_visualtick_entity`, `MYBlockEntity` or `flagRenderState`, even though every one of them is the same thing. `box` suggests a bounding box, and `flagRenderState` suggests a render state object, so readers are misled. Across the dozens of near-identical renderers, this makes review and bulk edits harder than they should be. Every flag renderer should use one clear, consistent name for the block entity in its animation-state and model-setup methods, with no change to rendering behaviour.

In this renderer, `updateRenderState` takes a `FlagOfJapaneseImperialArmyBlockEntity` named `box`. It reads the game time from its level, casts it to int, and drives all 26 `animationStateN` fields from the playback condition procedures. States 0 to 14 read the block's own level and position. States 15 to 25 read only the client player. The model's inner `setupBlockEntityAnim` and the outer wrapper also take the same object as `box`, and they pass each state to the animator with its matching `flag_poleAnimation` clip. The logic is fine. The problem is the name. `box` reads like an AABB or a container, not a block entity, and it is repeated dozens of times per method, so it misleads anyone scanning the file.

The cause is that each renderer was written with whatever name came to hand. The neighbouring renderers for Iraq, Calabria and the Isle of Man civil flag use `p_visualtick_entity`, `MYBlockEntity` and `flagRenderState`. The last one is especially confusing next to a method called `updateRenderState`. Because these files are otherwise almost line-for-line the same, the varying names make it harder to diff one flag against another or apply a fix across all of them. I want a single name, `blockEntity`, in every flag renderer's `updateRenderState` and both `setupBlockEntityAnim` overloads.

The code suggests a bigger cleanup. Each line for states 0 to 14 calls `m_58904_()` once and `m_58899_()` three times, so I could pull the level and position into locals, or move the repeated state-update block into a shared helper. I'm deliberately not doing that here. A pure rename is mechanical and easy to verify by eye across many files, and it cannot change behaviour. Restructuring would mix a semantic change into a naming change and make review of dozens of renderers much harder. That can come later, once the files are uniform.

Edge cases for a rename are about shadowing and capture. The inner `setupBlockEntityAnim` lives inside a nested class that reaches out through `CustomHierarchicalModel.this.animator`. I need to check that neither that class nor the enclosing model or renderer has a field called `blockEntity` that the new parameter name would hide, or that some line currently relies on. The outer wrapper forwards the parameter straight to `animator.setupBlockEntityAnim`, so both its declaration and the call site need the new name together. The `render` method probably already has its own parameter for the block entity, and I should look at whether its name matches. The comments about the int cast wrapping, the missing FlagAnim13 procedure, the index offsets, and the null entity passed to `m_6973_` describe behaviour rather than the parameter. They stay as they are.

Beyond this file, the same rename goes into the other flag renderers: at least Iraq, Calabria and Isle of Man civil, and probably the rest of the renderer set. Each should get the identical treatment so that a search for the old names comes back empty. I'll also grep for any Javadoc or comment that mentions the old parameter names, so the documentation does not drift.

There is no behaviour to pin down beyond "unchanged". The key check is that the project compiles, since a missed occurrence of `box` would be a compile error rather than a silent bug. A quick in-game look should also show that flags still pick the same pole and wave animations as before. If there is any test that renders or sets up these models, it should keep passing untouched. A simple search test, or a review step, confirming that no flag renderer still uses `box`, `MYBlockEntity`, `p_visualtick_entity` or `flagRenderState` as this parameter would guard the consistency going forward.